The parking-review adapter no longer builds against the entity package. It refers to the review entity under a spelling, ParkingEvaluateListBean, that does not match how the review class is actually named there. The review list screen should compile again and keep showing each reviewer's name and review text. The entity's existing spelling should be kept.

EvaluateAdp holds a List of review beans. It accepts that list in the constructor and in setEvaluates, which also calls notifyDataSetChanged. In getView it reads getUser_name and getEvaluate_context from the bean at the chosen index. Every one of those places uses the type name ParkingEvaluateListBean. The entity package, which is getting its bean classes filled in, probably spells the review bean ParkingEvaluteListBean, so the import no longer resolves. I could rename the entity to the correct spelling instead. However, other screens and request code probably already use the existing spelling, so that rename would spread across files I would still need to check. Matching the adapter to the entity is the smaller fix.

The change is a type reference only. It touches the import, the field, the constructor and setEvaluates parameters, and the local variable in getView. The index rule that uses 0 when the list has one item or none stays as it is, and so do the getters it calls. I should search for any other callers that build or pass lists under the old name. A test should check that the adapter compiles with a list of the entity, and that getView fills the user name and content from the bean at the chosen index.